Several test classes each build their own fake USB printer by hand: configuration, printer-class interface, device builder, serial-reader stub and UsbManager registration. The USB permission broadcast is also repeated. The copies have already drifted apart, for example in vendor/product ids and interface endpoints. The order-sheet tests' receipt printer should come from the same shared setup as the other tests, so that every test plugs in printers the same way and a future fix lands in one place.

Today, addReceiptPrinter in OrderSheetTest builds a UsbConfiguration with one UsbInterface of class USB_CLASS_PRINTER. It creates a UsbDevice at "/dev/bus/usb/001/002" named "USB Printer P" with ids 0x0416/0x5011 and an IUsbSerialReader stub returning an empty serial. It registers the device through the shadow UsbManager with permission granted, then returns the file the app writes to, "usb_printer__dev_bus_usb_001_002.bin" under the files dir. CustomizedTest and GoodsTest hold near-identical builders with different ids and endpoint numbers, and OrdersTest and GoodsTest each send the permission broadcast their own way. I'm moving all of them onto shared base-class helpers: plugInPrinter(path, name) and grantUsbPermission. The shared grant also scopes the broadcast to the app package and idles afterwards.

For this file, addReceiptPrinter becomes a call to plugInPrinter with the same path and product name. The output file path is unchanged, because it derives from the device path. Its imports for Context and the android.hardware.usb types go away. I need to check that the shared helper still registers the device with permission already granted, as the old builder did. Otherwise the receipt tests would wait on a permission answer. I also need to confirm that nothing in the printing code depends on the old vendor/product ids. The existing receipt tests already cover this: they should still find receipt text in that file once the printer comes from the helper.